Several small faults in the main screen need fixing together. Opening an article link from outside the app loads the wrong page because only the last path segment survives, and a link ending in a slash loses its section entirely. Searches with spaces or symbols produce broken URLs. Tapping the menu button or pressing back while a saved login is still being checked crashes. Menu entries with sub-items expand or collapse based on whatever entry was tapped last. Popup scroll callbacks touch views from the wrong thread, and failed push payloads vanish without a trace.

The deep link handler takes everything after the last slash of the incoming data string. A link like /news/some-article becomes just some-article, and a link ending in a slash, like /israel-news/, becomes an empty string, so the user lands on the home page. What I actually want is the whole path with only the scheme and host removed. A single regex replacement of a leading scheme, "://", host and one optional slash does that and keeps the existing replace of NetworkManager.BASE plus slash as a harmless fallback. I prefer this over parsing a Uri again and rebuilding the path, because it keeps the query string and trailing slash exactly as they came in. The test should cover both the nested article and the trailing-slash section.

The search handler concatenates the raw text into the URL, so "tel aviv" goes out with a literal space. Wrapping newText in Uri.encode fixes this, and the search test should now expect tel%20aviv.

The hamburger click and onBackPressed both dereference mDrawerLayout, and back also dereferences webView, without checks. While a saved login is still waiting for its answer, neither exists yet, so both crash. For the hamburger I'll return early when the drawer is null. For back, I'll guard both conditions so it falls through to leaving the activity, which is the only sensible thing with nothing loaded. A test should store a saved account, create the activity, click the hamburger, press back, assert the activity is finishing, and still let the login complete.

The menu callback flips one shared expanded flag on every tap of an entry with sub-items, so opening entry A then tapping entry B collapses instead of expanding. The per-entry state appears to live in positions, indexed by position, so I'll decide from positions.get(position) and let expanded just hold the latest result. The code after this still needs a look to confirm it writes that result back into positions and the adapter.

The two JavascriptInterface methods set swipeRefreshLayout's enabled state directly, but those calls arrive on the WebView bridge thread, not the UI thread, so I'll post them with runOnUiThread. The push receiver's catch block is empty, which hides every malformed payload; logging it with Log.e, the payload and the exception costs nothing and makes failures visible. Alongside this, FontTextView never recycles its TypedArray, which should be fixed in the same pass.